The fields on ListOptions have meaningless names such as optFlag1, optFlag2, optFlag4 and optFlag5. Anyone reading the list screen setup has to trace each one back to its AppSettings getter to learn what it holds. These fields should have names that say what they store: the sort mode, grid text visibility, the quick FAB and the path view. Behaviour must not change.

ListOptions reads the list menu preferences from AppSettings in its constructor. Several of them land in opaque fields. optFlag1 holds getMenuListSort(), and its doc comment describes the even/odd name, size and date encoding. optFlag2 holds isMenuGridTextVisible(). optFlag4 and optFlag5 hold isMenuListQuickfab() and isMenuListPathview(). The sources make the meaning plain, so I am renaming these four fields to sortMode, gridTextVisible, quickFabVisible and pathViewVisible. sortOrder is still the string form of the sort value. I am not touching optFlag3, optFlag6 or optFlag7. They are set to literal defaults, not read from settings here, so I can't name them with confidence.

The defaults stay as they are: true for the two visibility flags, nothing explicit for the other two. ListActivity copies these fields into its own members, so its reads have to switch to the new names. I am keeping ListActivity's own optFlag members unchanged so this stays small. Other readers of these ListOptions fields probably exist and still need a search. The compiler will flag any that are missed. A test can build ListOptions with stubbed settings and check that each renamed field carries its getter's value, and that sortOrder equals String.valueOf(sortMode).